When a driver cancels an order from the order screen, the cancellation is only applied as a status change on the trips held by the screen's app context. The backend never learns of it. The order is not marked cancelled by the driver on the server, the cancellation terms and reasons are not taken from the backend, and an agreed cancellation fee is never charged. The order screen's cancel flow should be driven by the backend: show the reasons, show the fee, and on confirmation cancel the order and deduct the fee from the driver's balance.

Today the order screen's dispatch builds its cancellation steps from cancellation.CancellationHandler and tasks.CancellationTask. Each CancellationTask step is deferred through CompletableDefer, with kinds 4 to 7 covering starting the cancellation, picking a reason, a custom reason and confirming the fee. PresenterCallback kind 3 hands that handler the TripManager of the screen's context, so a cancellation ends as a local status change on the trips. The "don't cancel" path, CancelAction kind 1, calls handler.dismiss(). Nothing in this path talks to the driver's connection, and that is the root of the problem.

The cancel.OrderFlow type already models the driver cancelling one order over a RequestChannel. I'd rather point the screen at it, and build its steps with app.connection.TaskSupplier, than teach the trips-based handler to send requests. I keep the local names CancellationHandler and CancellationTask as import aliases so the dispatch stays as it is, with the same kinds and payload casts (CancellationReason, String, Amount). The supplier's declared type probably does not pin CompletableSource, so each task needs a cast to Supplier<CompletableSource> before it goes into CompletableDefer. Alongside this, PresenterCallback kind 3 should supply the session's connection manager. OrderFlow should build its channel and order service from that connection supplier, so the connection is resolved when a request is sent, not when the flow is made. CancelAction kind 1 should just drop the picked cancelState. MessageCodec has to decode ProfileConfig and its CancelReason list, and construct Amount values. One open edge: the result store is not injected yet when the flow is made, so an accepted cancellation is not stored there.

A test should drive the real path against a backend. It opens the order from the recent jobs and launches the cancellation. It asserts that the reasons list equals DRIVER_CANNOT_GO and CUSTOM_REASON, picks DRIVER_CANNOT_GO, and checks the fee is 75, which is 5% of a 15 USD fare. After confirming, it waits for the server order status CANCELLED_BY_DRIVER and for the balance to drop by 75.